The light statistics helper names its text accessors label, unit and value, but they actually return the running minimum, maximum and average. The plants screen, and the other meter screens, read like they show a label, a unit and a value, when they really show min, max and average. Also, onPlantPicked calls its parameter `it`, which reads like a lambda. I want names that say what each thing holds, with no change in behaviour.

In the plants screen's light listener, each reading goes into settings.update(lux) and moves the gauge. Then labelText gets settings.label(), unitText gets settings.unit() and valueText gets settings.value(). Those three really are the min, the max and the average, so the names hide what is on screen. I'll rename the accessors on LightSettings to say which statistic each one formats. I'll leave the binding view ids alone, because renaming them means touching layouts, and keeping them fixed keeps this a pure rename. The same accessors are called from the read-mode and light-measure screens, so those call sites have to be renamed too. In onPlantPicked, `it` becomes `plant`. Its logic stays exactly as it is: settings is reset and the three texts are set to "--" only when selectedPlant is null or has a different id. Then come the gauge range, the max at 1.2 times maxLight with its step, the title, and saving "plant_id".

Because this is only a rename, the risk is a call site that gets missed or a wrong pairing. The compiler catches the first. For the second, I have to check that min still goes to labelText, max to unitText and average to valueText. A test should feed a known series of lux values into LightSettings and check that each renamed accessor returns that series' min, max and average. It should also check that picking the same plant twice keeps the readings, while picking a different plant resets them to "--".